The generated builder classes in this package import the Apollo builder types under misleading aliases: DataBuilderFactory as BuilderFactory, DataBuilder as JsonObject, and CustomScalarAdapters as MapBundle. Readers are led to think these builders extend a JSON object and take a map bundle, which is confusing. Every builder, WorkloadAccessHandoffVersionBuilder included, should refer to the Apollo types by their real names. Nothing about behaviour should change.

Right now WorkloadAccessHandoffVersionBuilder extends JsonObject<WorkloadAccessHandoffVersionMap>, takes a MapBundle in its constructor, and its companion implements BuilderFactory. All three names are import aliases for Apollo's DataBuilder, CustomScalarAdapters and DataBuilderFactory. The aliases carry no meaning of their own. They make a scalar-adapter registry look like a map container and a typed data builder look like a JSON object, and they hide the API these classes actually build on. The fix is to drop the `as` clauses and spell out the real names. I could add an explanatory comment or a typealias instead, but either one keeps the confusing names around. The same set of aliases probably appears in every sibling builder, including TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder and ActionPermissionBuilder, so they should all change together.

This is purely a renaming. The init block still sets __typename to "WorkloadAccessHandoffVersion", negotiatedDelegate still points at __fields, and newBuilder still returns a new builder, so runtime behaviour should stay identical. The risk is leaving a stray use of MapBundle, JsonObject or BuilderFactory in some file after its alias import is gone, which would break compilation. A project-wide search for those names needs a look afterward. A test only needs to confirm that the module compiles and that a builder made through newBuilder, with an empty block, still yields a map holding just __typename.